The network client setup is hard to maintain. It refers to its HTTP, Retrofit and Kotlin helpers through short package and method names such as `uh.Retrofit`, `wg.OkHttpClient`, `.c(30, …)` and `.g(client)`, so it is unclear what each builder call configures. It should use the libraries' real APIs by name and keep the same behaviour. The backend URL is also fixed in code, so pointing a build or a test at another server means editing source. Setting the `api.base_url` system property should override the default backend, and the default should stay in place when the property is not set.

Right now `ApiClient` builds its `VpnApi` lazily, and only while `api` is null. It creates a logging interceptor set to level NONE and an OkHttp builder with retry on connection failure and 30-second connect, write and read timeouts. On API 24 and below it hands the builder to `LegacyClientSupport`. It then builds a Retrofit instance with two converter factories and one call-adapter factory, a hard-coded base URL and the client. Every one of those calls goes through names like `a`, `b`, `L`, `W`, `K`, and their meaning is unclear from the names alone. The wiring in this package uses the same names: `WebhookService.ClientFactory`, `WebhookReporter` and the Kotlin helpers (`Intrinsics`, `Lazy`, `Function0`). Those have to move to the real APIs at the same time, or the package stops compiling.

I'm mapping each call to its named equivalent: `setLevel`, `addInterceptor`, `retryOnConnectionFailure`, `connectTimeout`/`writeTimeout`/`readTimeout`, `addConverterFactory`, `addCallAdapterFactory` and `client`. The factories become `GsonConverterFactory`, `RxJava2CallAdapterFactory` and `ScalarsConverterFactory`. I keep the registration order as it is, Gson before scalars. Retrofit tries converters in order, so swapping them could change how plain-string responses are parsed, and I don't want a behaviour change hidden inside a naming cleanup. The interceptor's three-argument constructor becomes the no-argument one, which probably means the same default logger. For the URL I read `System.getProperty("api.base_url", …)` with the existing default as the fallback. I mirror that with `webhook.base_url` in `WebhookReporter`. A system property needs no new config plumbing and leaves production behaviour unchanged when it is unset.

Edge cases: Retrofit rejects a base URL that isn't a valid HTTP URL or doesn't end in a slash, and an empty property value is also rejected. That throw happens inside the existing try, so `api` stays null and the next call rebuilds. That is the existing retry-on-failure path, but what the catch does still needs a look so a bad override is at least visible. The `DataManager` Kotlin code also needs its calls updated alongside this, and that deserves its own review.

Tests should pin down four things. With the property unset, the built Retrofit uses the default base URL. With it set, the override is used. A malformed value leaves `api` null without crashing, and a later call with a valid value succeeds. The OkHttp client keeps 30-second timeouts, retry enabled and logging at NONE, and the converter order stays Gson then scalars.